Banner-ad hiding and showing across the activities and ad callbacks goes through a helper with an unclear name, d_2 with methods E and T, filed under the com.bumptech.glide package. Nobody reading the ad code can tell what these calls do. The calls should read plainly and live in the app's own code.

In WifiSignalActivity, once the banner click count reaches the Banner_CTR limit, the code calls removeAllViews on binding.bannerAd and then d_2.E on it. The same d_2.E call appears wherever a banner container is dropped: the speed test, Wi‑Fi list, details and QR screens, and their callbacks. In the QR screen, d_2.T is called once a banner has loaded. From the nearby comments, E probably hides a view and T shows it. Beyond that the names say nothing, and the helper sits in a package that looks like it belongs to an image-loading library rather than the app.

I will route every call site through util.ViewHelpers, with hide replacing E and show replacing T. A rename that keeps two helpers would leave the odd package and its dependency in place, so I am not doing that. The key edge case is behaviour. hide and show must set exactly the visibility state that E and T set now, whether that is gone or invisible, or the layouts will shift. Fully qualified uses in BannerAdVisibilityHandler need updating too, along with the comment in SpeedTestClickListener. Other references to d_2 still need a look. A test should check the view's visibility after hide and after show.